The phone's reverse channel is marked as wanted while something holds it, but nothing listens for PCs that try to connect back. A PC that wants to pair from its own side, or to reach a paired phone, gets nowhere. The phone should accept these incoming connections while the channel is held. It should turn away addresses that have failed too often, and it should not take on more connections than it has room for.

NotifyTask is the small executor job, chosen by kind. Kind 4 tells a tracker's listeners of its value, kind 5 syncs links for a LINK_CHANGED broadcast and always finishes the pending result, and kind 6 hands a new link store the device identity. I need an accept loop that can be handed to an executor the same way. So I'm adding kind 9, with the reverse server as first and its ServerSocket as second. It loops while the listener is open. It blocks in accept(), and an IOException ends the task, since closing the socket on release is how the loop stops. For each socket it takes the remote host address. If the FailureTracker says that address is blocked, or no permit can be taken from server.permits, it closes the socket without reading and continues. Otherwise it runs server.handleConnection on server.executor and releases the permit in a finally, so a throwing handler can't leak capacity.

I'm keeping the loop in this task rather than spawning a raw thread, to match how the other background work is posted. A test should check these things: a blocked address is closed unread, the permit is returned even when the handler throws, and closing the listener ends the task. The class comment also needs to describe kind 9.